Background location is always reported as granted, even when the user has not allowed it. The ride therefore starts without the permission the tracking service needs when the app is in the background. The app should detect this, ask for background location through the permission flow, and start the ride only after it is granted.

In `Context.isBackgroundLocationCorrect`, the code calls `isGranted` for `ACCESS_BACKGROUND_LOCATION`, throws the result away, and returns `true`. So `checkBackgroundLocation` can never see the permission as missing. The fix is to return the `isGranted` result. I will not add a separate bypass, because the permission flow probably already has a background-location step that is simply never reached.

Once the check is real, every Robolectric setup that expects a ride to start straight away would hit the permission flow. The shared setup in `AppTestSupport` grants only `ACCESS_FINE_LOCATION`, and `PlanningTestSupport.startMain` grants fine and coarse. Both now need `ACCESS_BACKGROUND_LOCATION` as well. A new `RideJobTest` case should deny background location and tap start. It should then check that no service starts, that the flow's button reads `allow_background_location`, and that tapping it requests exactly that permission. After the permission is granted and the result is delivered, the flow should close and `START_TRACKING` should be sent to the tracking service.